The intro and ending text scroller takes its screen size, font and line height from a layout description that does not match the 128x160 buffer the game canvas actually draws into. The background fill, the text panel's clip, the line wrapping width, the visible-line test, the arrow position and the point where the scroll ends all follow those numbers, so the scene can be laid out for a different screen than the one on display. I want one shared description of the buffer's width, height, font and line height, and this scene and the shared drawing helpers should use it.

IntroScene does all of its geometry from LayoutConfig. It uses screenHeight, screenWidth, font and lineHeight for several things. panelHeight is the screen height minus 10. The text is wrapped to the screen width minus 15. Rendering fills the whole screen black, then clips to a panel starting at x 5 with width screen width minus 10 and height panelHeight minus 20. Each line is drawn centred at half the width, and only if its y lies above the bottom of the screen and below the panel top minus a line height. The arrow is pinned to the bottom edge. The scroll starts at half the height and finishes once the bottom of the last line passes half the height. Every one of these values follows from the layout numbers, so if those numbers describe anything other than the real drawing surface, the whole scene drifts.

The canvas draws into a fixed 128x160 buffer. I am giving that buffer its own small description with width 128, height 160, a small plain system font, and a line height read from that font. I am not asking the device for its display size at runtime, because the buffer size is fixed no matter how large the physical screen is. I am also not editing LayoutConfig's values in place. The new name says plainly what the numbers describe, and it gives the message panels a home for their margins.

The change in IntroScene is a straight substitution: height for screenHeight, width for screenWidth, and the same font and lineHeight. panelHeight is a field initializer that reads a static, and the static is set when its class loads, so the order is fine. With a 160 height, panelHeight is 150. The panel clip starts at y 13 and is 130 tall. Wrapping width becomes 113 and the panel clip is 118 wide. The scroll starts at 80 and ends when the text bottom falls under 80. Line height now comes from the font at runtime, so the row spacing and the end condition change with the device's small font, and the wrapping stays consistent with what drawString renders. The comment above the end check works its example through a 320 screen height. It needs a look so it does not mislead, because the halfway point is now 80.

GraphicsUtil.drawClippedImage resets the clip to the full screen after it draws, and IntroScene calls it for the arrow. If IntroScene moves to the new dimensions while the helper still restores with LayoutConfig, the scene and the helper disagree about what "full screen" means. The helper has to change at the same time. Other users of LayoutConfig probably exist as well, such as showMessage with its margins, and each one needs checking before LayoutConfig can go away. A field on the table that SoundPlayer reads is also being renamed in this sweep, so its callers need the same check.

For edge cases: if the wrapped text is short, the end condition can become true almost at once. Lines above the panel are skipped by the y test and lines past the bottom are cut off by the clip, so nothing should be drawn outside the panel.

A test should fix the numbers: on a 128x160 buffer the intro clip is (5, 13, 118, 130), the scroll starts at 80, and it stops exactly when scrollY plus the line count times (lineHeight + 1) plus lineHeight plus 3 drops below 80. It should also check that no wrapped line is wider than 113 pixels in the chosen font, and that drawClippedImage leaves the clip at 0, 0, 128, 160.